The gesture and buttons settings screen works, but the code that handles the two "turn off screen" options is hard to follow. Its helper methods have meaningless names. The flag that gates device admin requests is named as if a request were waiting, when it really means a request may go ahead. The listeners on the two checkboxes are called "chooser" listeners even though they toggle an option. The "Yes" handler of the admin dialog is named after a reset. Please give all of these names that say what they do, with no change in behaviour, so the admin flow can be maintained safely.

Today `setDeviceAdminActive` checks a boolean named `deviceAdminPending` before it starts the device admin activation request. The field starts true, and the disable branch sets it to false. A static helper, `access$3500`, sets it back to true, and `ResetRunnable` calls that helper. Read that way, the flag means "an activation request is allowed". The word "pending" suggests the opposite: that a request is already waiting. Anyone reading the `if` has to work out the real meaning from the field's comment. I will rename the field to `deviceAdminRequestAllowed` and keep its initial value and every place that writes it exactly as they are.

The two static helpers, `access$3300` and `access$3500`, have names that say nothing about their job. The first forwards to `setDeviceAdminActive(context, true, requestCode)`, and the second re-allows a request. I will call them `requestDeviceAdmin` and `allowDeviceAdminRequest`, to match their doc comments. I considered removing them and calling the instance method or field directly. I am keeping them as thin static entry points so the callers in the other classes in the package change only the name they call, not their structure.

The same cleanup applies to the neighbouring classes. `HomeButtonScreenOffChooserListener` and `DesktopTapScreenOffChooserListener` are attached to `CheckBoxPreference`s and toggle an option, so they become `...ToggleListener`. Their "Yes" button uses `ResetDialogClickListener`, but that handler asks for device admin; it does not reset anything. I will replace it with a `DeviceAdminDialogClickListener` that forwards the request code it was built with to `requestDeviceAdmin`. `ResetRunnable` switches to `allowDeviceAdminRequest`. The old dialog listener class probably has no remaining users and can be deleted. I still need to search for any other caller of the old names, including other files that use the `access$` helpers, so nothing is left pointing at a name that no longer exists.

Since behaviour must stay the same, tests should pin it down. The home-button dialog's positive button must still lead to a request with code 1001, and the desktop one with 1002. The button index is ignored. The flag must start out allowing a request. A disable must clear it, and `allowDeviceAdminRequest` must set it again. The preference keys looked up in `onCreate` must stay exactly as they are, including their existing spelling, or saved user settings would stop matching.